The reset-defaults confirmation dialog in the sky view settings no longer matches the parameter names of MOAlertDialog. That shared dialog's API has been renamed, so this call site needs to follow it to keep building. The dialog must still behave the same: a destructive-style reset confirmation with a working cancel.

ResetDefaultsSettingsContent shows MOAlertDialog outside its Column, driven only by state.showConfirmationDialog. Dismissing and cancelling both copy the UI state with that flag set to false. Confirming calls model.resetAllToDefaults(). The call passes show, description, confirmButtonText, cancelButtonText, onCancel and isDestructive. The dialog's signature now uses isVisible, subtitle, confirmText, dismissText, onDismissAction and isWarning. Related settings screens are being moved to renamed APIs in the same sweep, for example the scroll anchor's index/anchor and uiStateFlow.

I map each argument to its new name and leave the values alone. The string resources, the confirm action and both dismissal lambdas stay as they are. This is a straight rename, not a redesign. The one spot to check is isWarning: it should still give the reset button the destructive styling that isDestructive gave. I also want to confirm that onDismissAction is wired to the cancel button and not to outside-tap dismissal, because onDismiss still covers that. A quick test should check that cancel, outside dismissal and confirm each update the flag or trigger the reset as before.